The forum account screen's header icon does not work with the image library the app actually ships. When a forum image URL is set, the icon should load from that URL. When it is empty, the icon should show the dark or light default avatar, depending on the theme's PrimaryBgColor. Today the code builds its image controllers through oddly named classes, fields and methods that are not the library's public API, and the statistics screen has the same problem. Both screens should load their images through the library's normal public builder, with animations not autoplaying. The screen tests should confirm which default avatar is requested.

In four places in ForumAccountFragment, the icon code builds a controller for iconImageView the same way. It calls a static a() on com.facebook.drawee.a.a.b_2, passes it an ImageRequestBuilder made with a() and finished with a(), and assigns the result to a com.facebook.drawee.c.b_2. It then sets a field d_3 to false, casts twice to com.facebook.drawee.a.a.d, calls a(oldController) and finishes with c(). The default-avatar branches get their URI from com.facebook.common.util.e.a(resourceId). It is unclear what these names are meant to be. They do not line up with the Fresco API that the SimpleDraweeView and ImageRequestBuilder imports point to, so this code cannot be trusted to build or to behave.

The intent is readable from the shape of the calls, though. The code gets a pipeline controller builder, sets an image request built from a URI, and turns off animation autoplay, which is what the d_3 = false assignment is doing. It reuses the view's current controller and builds. Fresco's public names for these steps are newDraweeControllerBuilder, setImageRequest, newBuilderWithSource and build, then setAutoPlayAnimations(false), setOldController and build. For resource images the public helper is UriUtil.getUriForResourceId. I'll keep the local variable typed as PipelineDraweeControllerBuilder, so setOldController and build chain without the casts the current code needs. I'll keep the separate setAutoPlayAnimations statement so each block still reads like the others. The surrounding try/catch with ErrorLogger.log stays where it is, and so does the branch that hides the icon.

I could collapse the three near-identical blocks in the second hunk into one helper that takes a Uri. That would be tidier, but here I'll only swap in the right API and leave the branch structure alone, so the theme logic stays easy to compare. The empty-URL branch still picks default_avatar_dark when PrimaryBgColor equals "DARK" and default_avatar_light otherwise. The non-empty branch still parses imageUrl. ForumStatisticsFragment builds its controller the same way from Uri.parse(title), so it gets the same rewrite.

Using Fresco.newDraweeControllerBuilder for real means the library has to be initialized first. Otherwise, inflating a SimpleDraweeView or asking for a builder fails. I'll call Fresco.initialize(this) in ApplicationContext.onCreate, right after super.onCreate and before the managers are set up, so it runs before any screen inflates its image views.

The tests are affected too. ForumScreensTest currently reads the icon through an ImageView's drawable and asks Robolectric which resource id created it. A drawee view doesn't hold a drawable made from a resource that way. Instead, the test can read the controller attached to card_header_ico and pull the uri out of its ImageRequest string form. It then compares that against UriUtil.getUriForResourceId(default_avatar_dark or _light).toString(). Parsing toString is fragile, so the regex should match only the uri field. Fresco's initialization also probably looks for native libraries under the application's nativeLibraryDir, which Robolectric may leave unset. The test application can point that at the cache directory before calling the app's onCreate, wired in through a Robolectric @Config.

The tests should pin down a few things. The dark theme requests the dark default avatar and the light theme requests the light one, alongside the existing title-color assertions. The screens should also inflate and show without the library throwing at startup. Checking the statistics screen's icon request for a parsed URL would be a good addition if it's cheap, but the theme-dependent default avatar is the behaviour that matters most to keep.